The guide panel's drag callback does not hook into the AndroidX ViewDragHelper under that callback's documented method names. It extends a type called androidx.customview.a.l and overrides methods named a, b, c and d, with parameter lists that differ from the public ones. Against the published customview and core libraries, this class does not compile as an override of the real callback, so dragging the panel cannot work. It should be written against the standard public drag-helper API, with the behaviour unchanged: capture rules, slide dispatch, release settling, clamping and drag range.

Today the callback extends androidx.customview.a.l. It does not capture the view while the behavior's state is 1. It forwards every position change to dispatchOnSlide, and it moves to state 1 when the drag state becomes 1 and the behavior is draggable. On release it picks a settling offset and state, defaulting to 3. It clamps top between getExpandedOffset() and either parentHeight (when hideable) or collapsedOffset. It pins left to view.getLeft(). Its vertical drag range is built on the same hideable/parentHeight rule. The method names (a, b, c, d) and the helper androidx.core.b.a.a are unclear. Several methods share the name a, so only their parameter types tell them apart. None of them line up with the public ViewDragHelper.Callback contract.

I am mapping each method by its parameter types and role, not by its name. b(View, int) is tryCaptureView, while b() is getViewVerticalDragRange, which now takes the child view. a(View, int, int) is onViewPositionChanged, which gains dx and dy. a(int) is onViewDragStateChanged. a(View, float, float) is onViewReleased. d(View, int) is clampViewPositionVertical, which gains dy, and c(View, int) is clampViewPositionHorizontal, which gains dx. The bodies do not use the new parameters, so the logic stays the same. The clamp helper takes value, min and max in that order, so top, getExpandedOffset() and the upper bound become a MathUtils.clamp call in the same order. I am not rewriting the release logic; only the signatures, the imports, the clamp call and the doc comments change. The doc comments that refer to b() and d() must name the new methods, because they warn that the clamp bound and the drag range have to stay equal.

The bottom sheet drag callback has the identical shape and needs the same mapping. The two state-action classes need it too: they become AccessibilityViewCommand implementations whose perform method takes CommandArguments. The seek bar's accessibility helper becomes an ExploreByTouchHelper subclass with its real callback names. The build's dependency on the public core and customview artifacts probably still needs a look, so these imports resolve.

A test should confirm that the real overrides are called. With the behavior's state at 1, tryCaptureView returns false. clampViewPositionVertical stays between getExpandedOffset() and parentHeight when hideable, and collapsedOffset otherwise. getViewVerticalDragRange matches that upper bound. The horizontal clamp always returns view.getLeft(). onViewDragStateChanged(1) sets state 1 only when draggable is set. A position change calls dispatchOnSlide. A release that follows none of the assigning branches settles with state 3.